In the audio settings dialog opened from the wheel screen, the expandable panes (such as the tracks pane and the reverb pane) should each show a small header icon while closed. Tapping a pane's header should open that pane alone, with an animated transition, while the other panes stay closed. When a pane opens, it should grow to hold all of its content, and the pane below it should sit directly underneath, with no gap and no overlap. Right now this does not behave reliably, and nothing checks it, which makes the dialog easy to break.

The audio dialog is built from expandable panes. `R.id.expandable_pane_2` is the tracks pane and `R.id.expandable_pane_3` is the reverb pane, both of type `ExpandableChildrenLayout`. The style creator and the drum editor use the same layout for their style manager, and I am covering those screens in their own tests. What matters here is that the first child of a closed pane works as its header. It needs a real height, must fit inside the closed pane, and should be narrower than the screen, like an icon rather than a full-width bar. A click on that header has to open only its own pane.

The transition probably advances as frames are drawn, not on a timer that idling alone would move. So I can't just call `idle()` and expect the pane to be open. The test draws the dialog's decor view into an `ARGB_8888` bitmap on every `idleUntil` pass and stops once `tracks.getTransitionProgress()` reaches exactly 1. That runs the same per-frame path the real animation uses. Jumping straight to the end state would skip any per-frame layout bugs.

Once the pane is open I want to pin down three things. First, the tracks pane must be at least as tall as the bottom of its last child, so nothing is clipped. Second, the reverb pane's transition progress must still be exactly 0, which shows opening one pane leaves its siblings alone. Third, the reverb pane's top must equal the tracks pane's top plus its last child's bottom. That exact equality rules out both a gap and an overlap. It also effectively says the open pane wraps its content exactly.

To reach the dialog, the test takes the `WheelFragment` from the nav host's primary navigation fragment, clicks `audioSettingIcon`, idles, and reads the views from `valueDialog`'s window. This file will need imports for `Bitmap`, `Canvas` and `ExpandableChildrenLayout`. Whether the layout code itself needs fixing to make these assertions pass is something I still have to check.